Two comments in the application class are unclear. The one on the HERE credentials should say plainly that the values are placeholders and which HERE SDK accepts them. The one on planting the Timber tree should say what "again" means. Behaviour stays the same.

The application class holds HERE_ACCESS_KEY_ID and HERE_ACCESS_KEY_SECRET as literal "YOUR_..." strings. The comment above them talks vaguely about an SDK that "accepts any". A reader cannot tell that these are deliberate placeholders, or which HERE SDK in the project is meant. I'll reword it to call the values placeholders and to name the SDK under stubs/here-sdk, so nobody goes looking for real keys. I'll leave the values themselves alone.

In onCreate, Timber.plant runs only when Timber.treeCount() is 0. The comment puts this down to "the host" creating the application again, and "host" is unclear. The point of the guard is that the Application can be created more than once inside one process, and Timber's forest is per process. I'll say exactly that. Neither edit touches code, so there is nothing new for a test to pin down.